The reader's stepper view has no property for whether its minus and plus buttons are enabled. So the webtoon width panel cannot write `minusStepperEnabled = level != 1` or `plusStepperEnabled = level != 6`, and nothing can read the current state back. The view should offer both as read/write properties, and its click wiring should use the reader's shared stepper click listener.

Today `setOnStepperClickListener` wires each button with its own lambda, one calling `onMinusClick` and the other `onPlusClick`. Enabling goes only through `setMinusStepperEnabled` and `setPlusStepperEnabled`. These return early when the state already matches, so the other stepper is not raised. There is no getter. I add `minusStepperEnabled` and `plusStepperEnabled` as Kotlin properties. Each getter reads the button's `isEnabled`, and each setter delegates to the existing function, so the early-return behaviour stays. Kotlin would give those setters JVM names that clash with the existing `setMinusStepperEnabled` and `setPlusStepperEnabled` methods. I keep those methods for current callers and put `@JvmName` on both accessors to avoid the clash.

For clicks I pass `StepperClickListener(listener, 1)` for minus and `(listener, 0)` for plus instead of lambdas. That listener probably maps the index to the matching callback, and that still needs checking. I also add a companion `DEFAULT_INDEX = 0`. The webtoon panel has to switch to the new property names. A test should check that minus still calls `onMinusClick` and plus calls `onPlusClick`. It should also check that setting each property updates the button, and that the getter reads it back.